The course-publishing job test doesn't behave like a real user. It fires clicks on the picture picker directly, so a tap that would miss or be blocked still passes. It grabs the first list page straight from the RecyclerView, even before that row has been laid out. And it never checks that the published slide keeps its recorded voice length. The test should act as a user would and catch a lost duration.

Right now pickAndUpload calls picker.performClick(), which fires the listener even when the view is off screen or covered, so the test can pass where a finger couldn't. The first course page comes from getChildAt(0) on the recyclerView, which can be null or stale until the adapter has laid that row out. I'll route the picker tap through the shared click helper and fetch the page with row(...), the way the other live tests in this change now do for their taps. The test relies on LiveSteps' pickPicture, which another part of this change adds to wait for the thumbnail before tapping. I still need to check that row waits for the row to exist.

On the published slide the test only checks that the slide's voice ends in ".mp3". I'll also require the slide's "duration" to be at least 2. That ties the recording step to the saved content and catches a publish that drops or zeroes the voice length. I'm keeping it a lower bound, not an exact value, so timing jitter can't make it flaky.